The OBD platform login password is hard-coded in each OBD screen, and the screens disagree: the track replay and car-check screens send "123456", while others send a literal placeholder string. Every OBD screen should log in with one password supplied through app configuration.

Right now `GuiJiActivity.obdLogin` builds the login map with "LoginPassword" set to the literal "123456". Every other field stays as it is: "LoginType" "USER", "language" "cn", "ISMD5" 0. `ShiKuangActivity`, `BaoJingActivity`, `BindObdActivity` and `ObdMainActivity` send the string "OBD_LOGIN_PASSWORD" instead. So the same platform gets different credentials depending on the screen, and some of those logins probably fail.

I'll read the value through `AppConfig.get("obd.password")` in every `obdLogin`, including the new `XingChengActivity`, rather than a shared constant, so the password lives in configuration and not in source. I still need to check what `AppConfig.get` returns when the key is missing. A null in the map could serialize oddly or produce an unclear login failure. A test should pin that each screen's login map carries exactly the configured value.